In the file chooser, tapping an item that is partially checked (state 2) does nothing, so users cannot select a partially selected folder outright. Tapping it should make it fully checked. Toggling should also never add the same file twice to the list of checked files.

Right now toggleItem flips the state from 1 to 0 and from 0 to 1, but a stateType of 2 falls through unchanged. The comment even says a partial state is passed on as is, so a tap on a partial item has no effect. I want any state other than 1 to become 1, so I'm turning the `else if (stateType == 0)` into a plain else. I'm not adding a separate branch for 2, because the intended outcome is the same as for 0, and that also covers any unexpected value. I'll update the comment to match.

Once a partial item can become checked, updateCheckedList may get a stateType of 1 for an info that is already in checkedFiles, for example if partial entries were added earlier. So I'm guarding the add with a contains check to keep the list free of duplicates. The remove branch already checks contains. Whether contains works by identity or by an equals on FileInfo still needs a look. A test should check that toggling a state-2 item yields state 1 with exactly one entry in checkedFiles, and that toggling it again returns it to 0 and removes it.